The catalog analytics helpers no longer build, because the event logger they call is now reached through a single shared instance. It no longer takes static calls. The same breakage runs through the store, location/search, cart and main analytics code. Every catalog event should keep going out as it does today: category, date/time, product quantity, store view, product view, product-with-customer and keyword. Event names and payload keys and values must not change, so dashboards and funnels built on these events keep working.

Each function in CatalogAnalytics builds a HashMap of String to nullable String and passes it, with the context and event name, to EventLogger.logEventWithContext as if it were a static method. Elsewhere in the project the logger is now used through its INSTANCE member. In the main tracker, the name EventLogger is now an alias imported from app.analytics2.AnalyticsTracker in place of events.EventLogger. So the bare call here probably no longer resolves. I still need to check which EventLogger this file imports, and whether that import must change as well.

The other approach is to give the logger a static entry point again, so that none of the callers change. I would rather not reshape a shared logging class to suit its callers. The other analytics objects are all moving to the explicit EventLogger.INSTANCE form, and doing the same here keeps one calling style and leaves the logger alone. This is a call-site swap only. The payload rules stay exactly as they are: a null categoryId still goes out as an empty string, Date_Time is still Calendar's Date.toString in the device time zone with no Customer_id, Qty is still the caller's raw string, and the product-with-customer and keyword events still attach customerId. I am not touching the @JvmStatic annotations either, even though trackKeyword lacks one. Java callers of that function are a separate question.

A test should call each function with a fake or spied logger instance. It should check that logEventWithContext gets the same context and event name, and a map with exactly the expected keys and values. That includes "" for a null category id, and no Customer_id on the date/time event. The test should also confirm that the module compiles against the new logger API.